The player UI tests are flaky. A test can start poking at the player controls before the seek bar has loaded the surrounding shows' titles. Tests that run after an earlier one can also pick up leftover media-router state from that test, whose system router no longer exists. Each player test should start from a fully loaded player and a clean media router, so results don't depend on timing or test order.

Right now the shared player test setup launches the app, either MainActivity directly for paying users or the default launch otherwise. It settles only until the activity is a MainActivity and the StreamVideoPlayer reports STATE_READY. That doesn't guarantee the seek bar's titles are filled in. The shows around the current one arrive separately, so a test can assert on or tap controls while the titles view is still empty. I'll keep the existing settle step and then settle again until the second child of the R.id.titles ViewGroup, a TextView, has non-empty text. That child is the slot for the show on now, and the setup returns the result of that second wait.

The media router is a different problem. androidx MediaRouter keeps a static global, sGlobal, that survives between Robolectric tests, yet the system router it wraps belongs to a torn-down test. Changing the library isn't an option, so before each test I'll clear that private static by reflection in a @Before method and let it be recreated fresh. This is brittle if the field name changes, and a ReflectiveOperationException would surface loudly, which is what I want.

In PlayerControlsTest, after tapping next, the player is probably re-preparing. That test should wait for STATE_READY again before it taps play/pause and asserts isPaused.